When the remote login callback dies, AccountLoginResponse catches the RemoteException and tries to log it. A DeadObjectException carries no message, so the error log call gets null, which on a real device throws, and a dead caller can then crash the sender. Logging a failed callback should never throw, whether or not the exception has a message.

Right now loginResultCallback wraps the call to mAccountLoginCallback in a try/catch for RemoteException. The catch prints the stack trace and then calls Log.e(TAG, e.getMessage()). A plain RemoteException built with a message is fine. A DeadObjectException from a process that has gone away usually has no message, so Log.e gets null. Robolectric's ShadowLog accepts that quietly, but a device's Log rejects a null message. So the handler meant to absorb the failure becomes a new failure. The smallest fix is to pass String.valueOf(e.getMessage()), which turns null into the text "null" and keeps the existing message for the common case. I'll add a comment about why. Logging through the throwable overload would also work, but it changes the log line the existing test already checks.

In the test, the stub throws a RemoteException with "callback died" when success is true and a bare DeadObjectException when it is false. I call it both ways and assert there are two log entries under the "AccountLoginResponse" tag. The first must still be ERROR with "callback died", and the second must have a non-null msg. That last check stands in for the device's null check.